Calling the static API's generic POST helper, postUrl, fails instead of sending a request. Callers, especially those that pass no options, should be able to send a form-encoded POST to an arbitrary URL. Right now that tracking or posting call simply never goes out.

postUrl in StaticApi's service interface is a plain @POST whose options come in through @FieldMap. Retrofit only accepts @FieldMap on form-encoded methods. Without that encoding, building the method fails with an argument error, so every call to postUrl probably throws before any request is made. The fix is to mark the method @FormUrlEncoded, which also needs its import. I am not swapping to @Body or @QueryMap, because callers already pass field maps and expect a form POST.

The second problem is the default value of null. Retrofit rejects a null @FieldMap at call time, so callers that leave out options would still fail after the encoding fix. Defaulting to an empty map lets them send an empty form body instead. A caller that passes null on purpose would still fail, so I should check the call sites. A test should check that postUrl can be built, that it sends form fields from the map, and that calling it without options works.